Our custom chart views (the vertical bar chart, radar chart, homework progress gauge, process comparison bar and others) size their strokes, text, radii, margins and offsets by calling the dp-to-pixel helper through the name UIUtils.a. Nobody reading the drawing code can tell what that call does without opening the helper. Callers should instead use the self-describing name UIUtils.dip2px, with identical results, so layout code reads plainly and nothing on screen changes size or position.

Every dimension in these views goes through UIUtils.a. In VerticalChartView that covers the line stroke width, the text size, dotRadius, chartLeft in onSizeChanged, the legend offset in drawLegend, and the translate and baseline offset for the axis labels. The other views follow the same pattern. HomeworkAnalysisProgress uses it in field initialisers and in onMeasure, RadarChart for radius, strokeWidth and legend placement, and ProcessComparisonView2 for paddings, margins, bar height and even a static final minHeight. The problem is only the name. A one-letter method says nothing about converting density-independent units to pixels, so each call site needs a trip to the helper to understand.

I'm renaming the call sites to UIUtils.dip2px and keeping the arguments exactly as they are. A wrapper or local constants would just add another layer. The calls mix int and float arguments, for example dip2px(70) and dip2px(1.0f). The int results still land in int fields such as minHeight, barHeight and labelTextSize. So dip2px has to accept both argument types and keep the same int return as a. ProcessComparisonView2's minHeight is computed in a static initializer, so dip2px has to be callable at class load just as a was. Whether a stays on as an alias or goes away entirely still needs a look across the rest of the project, because any leftover caller will break if it goes.

The point is that nothing visible changes. A test should check that dip2px returns the same pixel value a did for representative inputs like 0.5, 1, 10 and 100 at a few densities, including how fractional results are rounded. On-screen checks of the charts should show identical bar spans, label baselines and legend positions.